The area-planning save flow still builds and updates its polygon record against the old track model from `app.data`, using property-style fields like `points`, `trackType`, `startTime`, `active` and `name`. The rest of the codebase is moving to the `com.dalsatix.locations.Track` model, which exposes setters and stat-update methods instead, so this listener no longer fits. Saving a new area, or re-saving an existing one, should keep working on the new model. That means a fresh default title, the next track colour from settings, recomputed stats and point count, and the record stored as an active polygon.

Right now `PlanningClickListener` imports `app.data.Track` and treats it like a bag of mutable properties. When there is more than one point it builds a new `Track`, assigns `points`, `trackType = "polygon"`, `startTime`, `active`, a colour taken from `MapApplication.instance.taskManager.trackColor`, and a name made from `new_area_title` plus a formatted timestamp. The title suggestion reads `areaRecord?.name`. When an existing record is edited, it reassigns `points` and calls `computeStats()` and `loadPointCount()`. After both paths it forces `trackType` and `active` again.

The surrounding code is switching to `com.dalsatix.locations.Track`, which has setter methods and different names for the same ideas. The translations are `setLocations`, `setType`, `setCreateTime`, `setEnabled`, `setColor`, `setName`, `getName()`, `updateTrackStats()` and `updateTrackPointCount()`. So this file has to move over with the rest, and I should keep its behaviour one for one rather than restructure it.

The one real choice is the colour. One option is to keep reading the task manager's current colour. The other is to ask `settingsController.getNextTrackColor()`, which is what route creation probably uses on the new model. I'll go with the settings controller so areas and routes pick colours the same way. I still need to check that a `settingsController` is reachable in this listener.

A `Track.createRoute` helper exists, but I won't build a polygon factory on top of it here. Polygon creation differs in its type and its title string. I'll keep the existing guards as they are: the empty-points error, the `size > 1` check that otherwise yields null, and the re-application of type "polygon" and enabled on both paths.

A test should pin down a few outcomes. A new area saved from several points should come out with type "polygon", enabled, the `new_area_title` prefix and a create time. An existing area should get its new locations plus refreshed stats and point count. Its name should still be offered as the only title suggestion.